The group detail model still uses PascalCase property names such as Admin, Members, Name and Id. These mirror the server's JSON keys but go against Kotlin naming conventions, so they stand out from the rest of the code and trip up linting and readers. The properties should follow normal lowerCamelCase naming. The JSON wire format must not change: responses with the existing capitalised keys must still populate the object, and anything serialised from it must still use those keys. The computed current-user admin property must keep working as it does now.

Today `GroupDataDetail` is a plain `Serializable` class whose properties are named exactly like the server's keys: `Admin`, `AuthPrivacy`, `Category`, `CreatedDate`, `Members`, `TypeGroup`, `SchoolLevel` and so on. Gson maps JSON to fields by field name, so the capitalisation is what makes parsing work now. `isBackGround` and `numberMore` are already lowerCamelCase and are local UI state, not server data. `Admin1` has a custom getter that ignores its backing field. It walks `Members` and returns the last member whose `MisaId`, lowercased, equals the lowercased cached `KEY_SISAPID`, provided that member is an admin or manager.

The need is purely about naming. I can't just lowercase the names, because Gson would then look for `admin`, `members` and so on and silently leave every renamed property at its default. I can't ask the backend to change its keys either. So each renamed property gets a `@SerializedName` with the old capitalised key. That keeps the wire format byte-for-byte the same in both directions. I prefer this to a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance, because that would also change how every other model is parsed, including ones that already use lowercase keys. The per-field annotation is explicit and local to this class.

`Admin1` becomes `admin1` and keeps a `@SerializedName("Admin1")` so the serialised key stays the same. Inside its getter, the references to `Members` become `members`. The matching logic is otherwise left alone: same null or empty check, same case-insensitive comparison, and a member with a null `MisaId` still never matches. I'll also update the comments in the getter so they name the new property. I leave `isBackGround` and `numberMore` unannotated, since their names and JSON keys don't change.

Other code needs checking. From Java the accessors come out the same, because `Admin` and `admin` both compile to `getAdmin`/`setAdmin`, and `Id` and `id` both give `getId`. Kotlin call sites that write `.Members`, `.Name`, `.Admin1` and so on will stop compiling and have to be renamed, so I'll search the project for them. The field names inside the Java-serialised form also change. If any instance is ever persisted through Java serialization rather than just passed around in memory, older stored data would no longer map onto the renamed fields. That probably doesn't happen, but it's worth a check.

A test should deserialise a sample group JSON with the capitalised keys, including dates, nested `GroupInfo`/`PageInfo` and the list fields. It should assert that every renamed property is populated. It should then serialise an instance and assert the output uses `Admin`, `Members`, `TypeGroup` and the other original keys, not the lowercase ones. A further case should set up `members` with one entry matching the cached id and having an admin role, and check that `admin1` returns it. Empty or null `members` should give null.